The machine verification dialog's style is set up with a bare magic number, 17, for its gravity, and only a comment explains that it means centered. That is hard to read and easy to break. The dialog should stay centered, with the intent clear in the code itself.

In MachineVerifier, the dialog style is built with DialogStyle(backgroundResId, 17, dialogWidth2, dialogHeight2), and a comment notes that 17 equals Gravity.CENTER. The behaviour is right, but the literal hides its meaning. Anyone changing the layout has to trust the comment, which can drift from the value. Android already offers the named constant, so I will import android.view.Gravity, pass Gravity.CENTER, and drop the now-redundant comment.

Gravity.CENTER is the same value as the literal, so the dialog's placement, width, height and background do not change. I am not going to combine flags or change how the width and height are worked out, because that is outside this cleanup. A test needs no new behaviour to check. At most it could assert that manager.dialogStyle carries Gravity.CENTER after construction. Other places in the project probably use similar literal gravity values, and they deserve a separate look.